When someone photographs the front or back of their ID card on the person page, the full recognition result is printed to the device log. That result includes the ID number and validity date. Personal identity data should never reach the log, and a test should guarantee it stays out.

In PersonActivity, the callbacks for photoFillViewFront and photoFillViewBack cast the result to a String named reulst. Each one then prints it with System.out.println, prefixed by a Chinese "callback result is" message. That string is the raw recognition output, so anything the reader extracts, including the ID number and the expiry date, lands in the device log. The fix is to delete both println calls. The rest of each callback still uses reulst: it hides the scan indicator and posts widget updates through runOnUiThread. I considered masking the value or hiding it behind a debug flag, but nothing in the code needs the log line at all, so removing it is simpler and leaves nothing to leak.

The test should capture System.out while identityPicturesAreUploadedAndReadAndTheRecordIsKept drives the identity flow. It should then assert that the captured text contains neither the ID constant nor "20361231". Covering both values checks the front and back callbacks together. The existing assertions, that the page finishes and the terminal record is kept, stay unchanged.